The department filter callbacks for problem lists no longer compile. They call the dialog's title setter by its old name, and after a real selection change they refresh through an activity field that is no longer the list's refresh entry point. Both callers need to follow the renamed APIs so the filter dialog builds and the list reloads again.

ProblemDepartmentCallback builds a single-choice MultiChoiceDialog of DepartmentInfo. It titles the dialog through setTitle with the data_filter string. In the confirm handler, after a real change, it sets filterView's text, calls refreshLayout.onRefresh() and logs the except_filter event. The dialog API now uses setTitleText for this, which the sibling ProblemHistoryDepartmentCallback also adopts. Elsewhere the pattern is that refreshView.onRefresh() reloads the list, while refreshLayout is the SwipeRefreshLayout that only gets setRefreshing and visibility calls. So calling onRefresh on refreshLayout is probably stale against the activity's current fields.

I'll rename the title call and route the reload through refreshView. The early returns for unchanged choices stay as they are. I still need to check that the activity exposes refreshView. A test should confirm that picking a different department updates the label and reloads once, and that picking the same one does not reload.